Loading the BotLive, Client and InstanceOuterClass protobuf descriptor classes, and probably some others, fails at class initialization because their embedded descriptor data is malformed. The gRPC services and messages behind them cannot be used at all. Every affected descriptor should parse and link cleanly. The `WatchBotEventsRequest.filter` field should resolve to `soulfire.v1.BotEventFilter`, and the Java package option should read `com.cynetec.grpc.generated`.

The descriptor bytes in BotLive are held as concatenated string literals and parsed when the class loads. Two spots in them are inconsistent. First, the `filter` field's type name is spelled `.soufire.v1.BotEventFilter`, which lacks an "l". Its length prefix is `\033`, so the parser takes one byte more than the name holds and everything after it is misaligned. Second, the file options at the end carry `B!` with an inner `\035` for the string `com.cynetec.grpc.generated`, but that string is only 26 bytes long. The prefixes therefore overrun the real content. Client and InstanceOuterClass have the same options-trailer mismatch, so the repair has to cover every file that ends with that trailer.

I'll leave each package string as it is and fix the bytes around it. The type name gets its missing letter, so its length matches the existing `\033`. The inner length becomes `\032` (26), and the outer option length becomes `\036`, which covers the tag, the length byte, the 26 bytes and the `P\001` pair. I still need to search the remaining descriptor classes for the same trailer. A test should load every descriptor through `getDescriptor()` without an exception. It should also check that `java_package` equals `com.cynetec.grpc.generated` and that the `filter` field's message type is `BotEventFilter`.